Task status checks in the task manager UI compare against bare integers like 3, 4, 5, 1 and 0. Readers cannot tell which state each number means. A renumbering would also silently break the colour and button logic. The checks should say which status they mean by name.

The table cell renderer picks a foreground colour from the status code. Code 3 gets the done colour, 4 or 5 get the aborted colour, 1 gets the running colour, and anything else falls back to the finishing colour. The same literal ladder is repeated in TaskManagerTableProgressRenderer and TaskInformationWindow, and the kill checks in TaskInformationWindow and AcafTaskManagerDockableFrame also use 0. A comment in the cell renderer says the mapping is the same as in the progress renderer and the information window, which is fragile with raw numbers.

I'll refer to named status constants on Task: STATUS_WAITING, STATUS_RUNNING, STATUS_DONE, STATUS_ABORTED and STATUS_FAILED. I'll assume they carry the existing values 0, 1, 3, 4 and 5, so behaviour does not change. I still need to confirm that Task defines them with exactly those values and that code 2 keeps falling through to the finishing colour. A test should pin down the colour each status maps to and which statuses enable kill. It should check that the renderers and the information window agree.